The capture list misbehaves in three cases. Continuing a capture that was renamed in the details screen resumes under its old directory. Deleting can try to delete the selected capture twice if it is also checked. A failed rename from the list goes unreported. All three should work correctly or report the failure.

When the details screen returns with "extra.continue.capture", the list calls finishWithContinueCapture using the mSelected it already holds. Captures are identified by directory path, and a rename in the details screen moves that directory, so mSelected goes stale. The details activity is starting to put the current path in "extra.id". I want to re-resolve mSelected with Capture.findById on that value before finishing. I prefer this to patching the path on the old object because findById is how captures are looked up everywhere.

During deletion, each checked item already gets a DeleteCaptureTask. A second task then runs for mSelected, so a capture that is both selected and checked gets deleted twice. I'll skip mSelected when getCheckedItems contains it. The rename code ignores the boolean that File.renameTo returns, so a failure still reloads the list as if it worked. Throwing lets the existing catch handle it.

Tests should cover three things. Continuing after a rename should target the new directory. A checked, selected capture should be deleted only once. A rename that fails, for example onto an existing name, should raise the error path.